Sharing a post that was opened from an in-app deep link has no test covering it. When a user opens a travel post from a bklx link and taps Share in the toolbar, each target in the share dialog should behave predictably. QQ, Qzone and Sina should complete and show the success toast. WeChat, when the app is not installed, should show the "WeChat not installed" message instead of failing silently.

ShareTest already covers some sharing paths, such as the QR image written to the shell directory. It does not cover the full route from a deep link into ActivityNews, then through the toolbar's action_share menu item, into the ShareDialog and out to each platform. I want a test that opens "bklx://app.example/content/travel_foot?id=" plus the post id. It should wait for the post text "湖边" to appear in label_content, then trigger action_share on the first Toolbar found in the view tree. I use performIdentifierAction because the menu item may not be inflated as a clickable view.

The dialog is reused, so for each of tv_share_to_qq, tv_share_to_qzone and tv_share_to_sina I reset ShadowToast, show the dialog again, and click the target. Then I wait until the dialog dismisses and assert that the last toast is toast_share_success. WeChat is the edge case: no WeChat app is present, so the SDK refuses, and I expect error_wechat_un_install. That path probably doesn't dismiss the dialog, so I idle instead of waiting for it to close. The shadowed SDK behaviour for the three succeeding platforms still needs a look to confirm they report success.